Bot-related requests are spread across several API client objects and helpers (ApiClient in different packages, ApiClient2, odd helpers like i_2). The feed message delete should go through the single shared bot API client with a plain map of params, so request code stays consistent and maintainable.

Right now the delete action in FeedMsgFragment builds its parameters with RequestParams.of("id", item.id). It then calls feedMsgDeleteApi on ApiClient.service from app.network. Other call sites are moving to app.net.service.ApiClient and its botApi, so this fragment has to follow. Otherwise it keeps depending on the old client and on RequestParams just for one map.

I swap the import to app.net.service.ApiClient, call ApiClient.botApi.feedMsgDeleteApi, and pass mapOf("id" to item.id). That means the RequestParams import can go. I still need to confirm that botApi declares feedMsgDeleteApi with a map parameter the plain map fits.

The ordering stays as it is: removeItem runs only after the call returns, and a thrown error leaves the item in the list. A test should check both of those. It should also check that the request carries the id under the "id" key.